The application object's public accessors carry names that say nothing about what they do. The account list is reached through `getUpdateState()`, the current account through `getCurrentItem()` and `setCurrentItem()`, and the signed-in check is `hasPendingUrl()`. Several other helpers are misnamed the same way: `getHudId`, `getMessageStore`, `isAutoStart` and `getTheme`. Anyone reading the options view, the tray integration or the tests has to look up each method to learn what it means. The methods should be named after what they return or do, and every caller and test should use those names. Behaviour must not change.

Today MPDApplication exposes the AccountList as getUpdateState(). The current Account goes through getCurrentItem() and setCurrentItem(), and the setter also calls update(). The "current account has a session" check is hasPendingUrl(), and its companion getPendingLogin() returns the login name only while signed in. Their Javadoc already says what they mean, for example "Whether the current account is signed in", but the names do not match. The same mismatch shows up with getHudId for the Java major version, addUpdatable2, getMessageStore returning the PhoneBook, isAutoStart reading the "lastNameFirst" pref, and getTheme for the tray's default action name.

I'll rename each method after its documented meaning and keep every body exactly as it is. The new names are getAccountList, getCurrentAccount and setCurrentAccount, isLoggedIn, getLoggedInName, getJavaVersion, addUpdatable, getPhoneBook, isLastNameFirst and getDefaultTrayActionName. I considered keeping the old names as deprecated delegates, but they would only preserve the confusion. The callers are all inside the project, so a straight rename is cleaner. Side effects stay put: setCurrentAccount still calls update(), and isLoggedIn still returns false when there is no current account.

Every caller has to follow. OptionsView_Main uses these methods for topic visibility, the sign-in/out button and removeCurrentAccount. The desktop integration builds the accounts popup from them, and the frame tile pane switches accounts through them. The tests need updating too: OptionsViewTest, DesktopIntegrationTest and MPDApplicationTest all seed the account list, set the current account and assert on it. Other callers of the renamed helpers, such as whoever reads the Java version or the last-name-first flag, still need a look so nothing keeps calling an old name. The compiler will flag any I miss.

No test should change what it asserts, only which names it calls. OptionsViewTest must still show that removing the current account picks a neighbour: removing c leaves b current, removing a still leaves b current, and removing the last account leaves none and an empty list. It must also show that adding account "d" with a password makes it current and signed in, with four accounts in the list. An empty password must come back as null. MPDApplicationTest's restart check still reloads an AccountList from the prefs and finds the same accounts and current account.